Workbooks built with the Excel helper break once they hold a few thousand highlighted cells. Every centred cell and every red bold cell gets its own new style, and an .xls workbook can hold only 4000 styles. Large exports should keep working, with centred cells and red bold cells looking the same as today. Also, ifIsNull should return false for non-numeric text instead of throwing.

Today addCellGbk calls wb.createCellStyle() for every cell and sets centre alignment on it. addCellByRed does the same and also creates a new red bold font each time. A sheet with a few thousand such rows runs past the 4000-style limit of the .xls format. The fix is to create one centre style and one red style per workbook and reuse them. The helper is all static methods that take the workbook as a parameter, so I will cache the styles in static maps keyed by HSSFWorkbook. I will use a synchronized WeakHashMap so a finished workbook and its styles can still be collected, and so callers on different threads do not corrupt the map. I considered pre-creating the styles in each caller, but that would change every call site.

ifIsNull currently calls Integer.parseInt directly, so input like "abc" throws NumberFormatException. I will catch that exception and return false, which matches how "" and "0" already behave.

For tests, I will fill 4000 rows, each with one centred cell and one red cell, and assert that getNumCellStyles stays at or under 4000. I will also check that the last row still has centre alignment and a red font. Finally, I will add an assertion that ifIsNull("abc") returns false.